Sprite frames are drawn straight onto the Graphics at their raw layout-unit positions in the 1280x720 space, while regular images go through the shared scaling path. On screens of other sizes, sprites therefore come out misplaced or wrongly sized relative to everything else. Sprites should be drawn consistently with images.

SpriteX.paint currently calls g.drawRegion directly. It passes the frame's source rectangle and the offset position (x plus frameValue(4), y plus frameValue(5)), with anchor TOP | LEFT. The class comment says positions are in 1280x720 layout units, but nothing converts them to device pixels. Images, by contrast, are drawn through ImageFactory, which probably does that scaling. The fix is to route the call through an ImageFactory.drawRegion helper with the same argument order, Graphics first. Converting coordinates inside SpriteX would duplicate scaling logic and could drift from how images are handled. I also update the class comment so it says positions go through ImageFactory too.

That helper needs to exist in ImageFactory, so I have to check whether it already does. Open questions are whether the source rectangle refers to a pre-scaled image or the original, and how rounding is done for frame offsets. A test should paint a frame at a known position under a non-1280x720 scale and check that it lands where an equivalent image draw would.